The rate-caching observer and its sibling subscribers extend a base class and override methods whose names are unclear single letters (o, a, c). Nobody can tell which callback is next, error or completion without tracing the base type. The code should read as ordinary RxJava subscribers while keeping today's caching and emission behaviour.

RateResultObserver extends o<CurrencyRate> and overrides c() and two a() overloads. One takes a Throwable and one takes a CurrencyRate, and they can only be told apart by parameter type. The error overload pushes a null downstream and does not complete it. The value overload stores a non-null rate in owner.cache.cachedRate, stamps lastRateUpdate in whole seconds, then emits the cached rate and completes. A null rate keeps the older value and timestamp. I'm moving it onto rx.Subscriber with onNext, onError and onCompleted so the roles are obvious, and leaving the bodies as they are.

This can't be done one file at a time. RateLoader hands its subscriber to this class, so it has to become an Observable.OnSubscribe using call and subscribe. The other subscribers in the cache, billing, exchange and trade code need the same switch. Other callers, and probably the service that returns these observables, still need a look. A test should pin down both paths: on error, exactly one null is emitted and nothing completes; a null value replays the cached rate without touching the timestamp.